In the baby food utility screen's setup code, the temporary list that collects the layout's placeholder chips (the children tagged "value") for removal from the kind and memo flow layouts is called listViewNew. That name suggests a list of newly created views, which is the opposite of what it holds. Readers of the cleanup loops can misread the intent. The name should say plainly that these are views queued for removal. Behaviour must stay exactly the same. This is part of a wider pass over confusing local names across the utility activities.

Right now the setup code walks every child of mFlKindList and then of mFlMemoList. It calls getTag().toString() on each child. Children tagged "value" go into a local ArrayList<View>, and every other child gets padding and new layout params. After each loop the code removes the collected views from that flow layout and clears the list, so the list can be reused for the second layout. Collecting the views first and removing them afterwards keeps the indices from shifting during the walk, as the existing comment says. The only problem is the name listViewNew. It reads as "new list views", when the list really holds placeholder chips that are about to be deleted.

I'm renaming it to viewsToRemove. It is a purely local rename inside this method, with the same declaration, the same two add calls, and the same two removal loops and clears. I'm not restructuring the code. I could split it into two lists or pull a helper out of the duplicated loops, but that goes beyond a naming fix and would make this harder to review. The same cleanup pass also renames a misleading button variable in the timer activity, so keeping each edit to a plain rename fits that pass.

The tag requirement, the padding and margin handling, and the loadKindList and loadMemoList calls all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. A quick compile proves the rename is complete. Any check should only confirm that the same "value" children are still removed from both layouts and the rest are still styled. No new test is warranted for a rename.